Adding an account crashes the app when the save to the local database fails. The failure happens on a background thread, and the error alert is built right there. The user should get the error message in a dialog, not a crash.

The save runs on a background thread. On success it returns rowId+insertGcmCount, and its finally block always calls dbHelper.closeDb(). When an exception is caught, the catch block calls Utils.showAlertDialog(mContext, ...) on that same worker thread. Building a dialog off the main thread fails, so the attempt to report the error causes a second crash. I will post the alert to the UI thread with runOnUiThread, casting mContext to Activity. The rest of the catch block and the finally cleanup stay as they are.

The other route would be to pass the failure back and show it after the task finishes. That would mean carrying the exception message through the return value. Posting in place is smaller and matches the same fix in LoginActivity. Some points still need a look. The cast assumes mContext is always an Activity. If the activity is finishing when the post runs, showing the dialog could fail. Capturing e in the anonymous Runnable needs it to be effectively final, or explicitly final on older Java levels. A test should force an exception during the save and check three things: the error dialog appears, the app does not crash, and closeDb still runs.